The "utc" value that SecurityUtil.addSecurityAttributes puts into request parameters is not really UTC. It comes out in the device's local time zone, on a 12-hour clock, and has no AM/PM marker. Any afternoon time, or any device outside UTC, sends a wrong time. The value needs to be the current UTC time on a 24-hour clock as HH:mm:ss, whatever the device's zone.

Right now addSecurityAttributes formats the date with a SimpleDateFormat using "hh:mm:ss" and never sets a time zone. That gives two faults. First, "hh" is the 1–12 hour field, so 13:05 becomes 01:05 and there is nothing to tell it apart from morning. Second, the formatter uses the JVM default zone, so the result is local time even though the key is "utc". The Calendar steps before it only set and read back the same instant and do not affect the zone. The fix belongs at the formatter: switch to "HH" and set the formatter's zone to UTC. I considered shifting the Date by the zone offset instead, but that breaks around DST changes and muddles what the instant means.

The test has to make the bug visible on any machine. So I set the default zone to an odd offset, GMT-06:30, and restore it in a finally block so other tests are not affected. I build the expected string with my own UTC "HH:mm:ss" formatter. The clock can tick past a second during the call, so I accept a match with the value taken just before the call or one taken just after. That needs assertTrue and the Date/TimeZone imports.